The string-decoding helpers in this file still call a scattered set of seed providers: Seeds, RandomSource, MaskSource, OffsetSource, SaltSource and the old SeedHolder.value(). Some are imported from a bare util package that differs from the app.util package used everywhere else. They also use an older cursor and codec method vocabulary. The project is settling on one seed accessor and a renamed codec/cursor API, so this file must move onto that shared surface. It needs to compile cleanly, with no change to what zzb, of, newAesCtrHmac or the argument check produce.

Right now each decoding block in this file gets its masks from a different source. newAesCtrHmac mixes Seeds.value(), SeedHolder.value() and RandomSource.value(). The argument-check block uses KeyTable.resolveHash(), RandomSource and MaskSource. zzb branches on values derived from Seeds, SeedHolder, RandomSource and a literal 104, and takes its keys from OffsetSource, SaltSource, SeedHolder and KeyTable. of() sizes its two HashMaps from Seeds.value(). MaskSource, OffsetSource and SaltSource are imported as util.* rather than app.util.*, which already looks wrong next to the other imports. The loops then call cursor.next(), ByteCodec.forCodePoint, codec.decode on the input code point and codec.encode on the result.

The need is consolidation. The sibling files move the same way: zzby drops stringdecode.CharCodec and PcgRandom, LayoutState drops SeedSource and SeedGenerator, and R drops RandomSource2/3. All of them move to SeedHolder.getSeedInt(), CharCursor.nextChar(), ByteCodec.select(), and a codec whose shift() maps an input code point and whose decode() maps the result back. Once the old providers go away, this file will not compile unless it follows.

I map one to one and keep every expression the same. Each former source call becomes SeedHolder.getSeedInt(), and every XOR constant stays as it is: 0x162c8727, 0x42604a00, 0xE9D30E06, 0xE9D30E60, 0xbd9fff4b, 0xDC5DA20A, 0x4D3B, 0x19F2 and the rest. The .toShort().toInt() narrowing stays, and so do the arithmetic shapes (shift + n, key + key + n, the ___19 table lookup with tableKey xor ...). KeyTable.resolveHash() calls stay, because KeyTable is not part of the consolidation. I could add a local helper to wrap the seed fetch, but the other files call SeedHolder.getSeedInt() inline everywhere, and matching that keeps the codebase uniform.

The codec rename needs care because the names cross over. The old decode(codePoint) becomes shift(codePoint), and the old encode(...) becomes decode(...). If I simply kept "decode" on the input side, I would silently apply the inverse mapping. So every loop must read codec.decode(<expression involving codec.shift(codePoint)>), with the expression order unchanged. The literals here are empty strings, so these loops never run at the moment. They still have to type-check, and any later literal would go through them.

The main semantic risk is the values. Previously several independent providers fed masks whose constants were chosen against them. Now one accessor feeds all of them. If getSeedInt() does not return what each old source returned at that call site, zzb's branch comparisons, of()'s initial capacity and the shift/step keys all change. I still need to confirm how SeedHolder.getSeedInt() relates to the retired providers before I trust the constants as they stand. Beyond that, I need to drop the stale imports: MaskSource, OffsetSource, RandomSource, SaltSource and Seeds. ByteCodec, CharCursor, KeyTable and SeedHolder stay. I should also check the files that are not open for leftover references to the removed providers.

Tests should pin down behaviour rather than names. zzb should return the same string for each recognised value, including 104, and behave the same for values that match no branch. of() should build maps without a negative-capacity failure, which depends on getSeedInt() xor 0xE9D30E06 being non-negative. The check around value == 100, 102, 104 or 105 should still accept exactly those values. newAesCtrHmac should still build an Aead for valid keys.